SpeedBoostAuthenticator takes its background executor as a `ClientFactory`. That type is not a real executor. It is cast three times to supply `GellerSetup`'s executor slots. The class needs to accept and pass on a proper Guava `ListeningExecutorService`, so that callers can hand in the same shared executor the other components now use, and so the types describe what the code actually does.

Today the constructor parameter `subscriptionHelperProvider` is declared as `ClientFactory`. In `getGeller()`, when `authData` is null, the class loads `geller_jni_lite_lib` and builds a `GellerSetup` by passing that same object three times, each cast to `ClientFactory`, followed by `EmptyList.INSTANCE`. Those three slots are executor slots, and the name `ClientFactory` says nothing about that. Several related classes are being moved from `ClientFactory` to `ListeningExecutorService` at the same time, among them SatelliteManagerClient, PointingUiLogger and WifiApCollector. Keeping this class on the old type would break whoever constructs it.

The fix is to change only the declared type. I retype the constructor parameter and the three casts to `ListeningExecutorService` and import it from `com.google.common.util.concurrent`. The field's own declaration probably needs the same retyping. I keep the name `subscriptionHelperProvider` for now, even though it is misleading. `GellerSetup`'s constructor has to accept `ListeningExecutorService` in those positions, and the injection site that builds this authenticator has to pass one; both still need a look. Behaviour stays the same: the authenticator still creates a `Geller` lazily, once, under `synchronized`. Setting `enabled = false` and the `clientOptions` are untouched. A test should construct the authenticator with a direct `ListeningExecutorService` and check that `getGeller()` returns the same instance on repeated calls.